The tab and main-detail glue code casts Compose scopes like ColumnScope, RowScope and BoxScope to ElnoviaContext or ReadScope before passing them to Runtime.enterScope/exitScope and helpers. These casts are noise and can fail at runtime. They should be gone, with the scopes passed directly.

Today DefaultTabsGroupCall receives a ColumnScope and casts it with `scope as ElnoviaContext` for each Runtime.enterScope and Runtime.exitScope call. The row and box content classes do the same through a local `context` alias, and one even casts to ReadScope just to read the theme. The casts only compile into checks that throw if the receiver isn't the expected type. Since the other parts of this work have these scope types usable wherever an ElnoviaContext is expected, probably because they now extend it, the casts are redundant. I can pass `scope` straight to Runtime.enterScope and exitScope, keep call id 1909 and the DefaultTabsGroup call unchanged, and drop the now-unused ElnoviaContext import.

I prefer this to keeping one aliased local, because a single typed name is clearer. The other content classes get the same treatment. They rename the parameter to `context` and use it for `with(...)` modifiers, theme access and the suffix invoke. A compile check is the main test: enter/exit pairing and ids must stay identical.